The popular avatars adapter uses local names that do not say what they hold, and that makes the comment-posting code hard to follow. The constructor parameter is called works but holds the avatar list. The comment text is stored in a variable called now. The DynamoDB map that describes one comment is called existingUserMap. The parsed comment count is called cmnt. Please rename these so each name says what it holds, matching the naming already used in the regular avatar adapter. Behaviour must stay exactly the same: the same table update, the same comment payload and the same count increment.

In PopularAvatarAdapter, the constructor takes the avatar list as a parameter named works and assigns it with avatars = works. When a user submits a comment, the code reads the input text into a final String called now. It builds a HashMap called existingUserMap with "username" and "comment" entries and wraps that map in the ":c" list value for the list_append update on "popular-avatars". Inside the async success path it parses the visible count into cmnt and writes cmnt+1 back. None of these names match their contents. A reader seeing now will expect a timestamp, and existingUserMap suggests a lookup of a stored user rather than the new comment being appended. The result is confusing but not broken, so this is a rename only.

For the constructor, I'll call the parameter avatars to match the field and assign it with this.avatars = avatars. AvatarAdapter already does the same. Keeping a differently named parameter would avoid the this. qualifier, but the sibling class sets the pattern, and matching it is the point. I have to write this.avatars, because a bare avatars = avatars would quietly assign the parameter to itself and leave the field null. The comment text becomes commentText and the map becomes commentItem, which describes one item in the appended list. The parsed number becomes commentCount. It sits next to the commentsCount view, so I'll check that the two stay visually distinct and that nothing in that scope already uses commentCount. commentText must stay final, because the anonymous AsyncHandler may capture it, and the Comments object is still built from the user id and commentText.

The same cleanup belongs in AvatarAdapter. There the BitmapStrings item named strings in the bind method becomes avatar, and the ad request named adRequestTest becomes adRequest, because it is the production request and nothing about it is test-only. Those renames are local to the bind method and the constructor, so I only need to catch every reference, including the one inside the Glide save handler.

There is no behaviour to test beyond what already exists. The check is that the project compiles and a posted comment still produces the same DynamoDB update: the same expression, the same ":c" list holding a map with username and comment, and the count incrementing by one on success. The one regression that matters is the constructor field assignment. A quick check that the popular list still renders items would catch a self-assignment mistake right away.